The new-hotel teaser loader cannot be used the way the dashboard event handler starts it: the handler launches it inside a coroutine scope and builds it with the caller's continuation. The loader should fit that form, like the other dashboard loaders, while loading and emitting teasers exactly as before.

Today NewHotelTeasersLoader is a plain `suspend () -> Unit`. Its no-argument invoke reads `repository.newHotelsTeasers`, loads and maps the teasers, and emits them. The event handler hands it a CoroutineScope and constructs it with an extra completion argument, so this shape no longer matches. DashboardTeaserLoader and RoomGuestUpdateTask are being moved to the same form. I could wrap the loader in a lambda at each call site, but making the class a `suspend (CoroutineScope) -> Unit` keeps all three loaders consistent. It also lets callers pass it straight to the launcher.

For construction I add a secondary constructor that takes the four usual values plus a nullable `Continuation<*>` and forwards to the primary one. The continuation belongs to the caller, so the loader ignores it. The body stays as it is. Its local `val scope` shadows the new parameter, so it still means the repository's teaser channel, and the passed-in scope goes unused. The needed imports, including ErrorLogger, come in with this change. A test should build the loader with a null completion and invoke it with a scope. It should confirm that teasers without an image URL are still dropped, that the rest are emitted on the same channel, and that a failing fetch still ends in the catch path.